The ranking repository in the contest screens is typed against result types that don't match what its background tasks produce. Its ranking list claims to return a DTO type, its ranking-type list claims a "type data" wrapper, and the details call returns a generic `Result`. Meanwhile the leaderboard and ranking-type tasks hand back untyped lists. Callers therefore can't rely on the element types and the code doesn't line up with the data. I want each repository call to expose the real types: contest entries, `ContestRankingType` values and ranking details. The empty-list and null fallbacks should behave exactly as they do now.

Today `RankingRepository` wraps three tasks. `getRankings` runs `LeaderboardTask` on `Dispatchers.IO` and declares `List<ContestRankingDTO>`. `getRankingData` runs `FindRankingTypesTask` and declares `List<ContestRankingTypeData>`. The details call runs `RankingDetailsTask` and declares `Result?`. The tasks themselves keep raw `List` fields and return raw `List` from `getResults()` and `getRankingTypes()`. On the Kotlin side that becomes a list of `Any?`, which can't honestly be returned as a list of anything specific. The `!!` in the success branches is also a hint that nobody knew what came back. Those lists are final and built in each task's constructor, so they are never null.

The clean fix starts at the source. The leaderboard task fills its list with `ContestEntry` objects and the ranking-type task with `ContestRankingType`, so I give both Java tasks generic fields and getters. Then the repository can declare `List<ContestEntry>` and `List<ContestRankingType>` directly. Casting inside the repository would only hide the mismatch, so I'm not doing that. I also give `loadRankingData` an explicit return type instead of letting it be inferred from the `withContext` block. I drop the `!!` on both task results. The details path should return `ContestRankingDetails?`. I still need to confirm that `RankingDetailsTask` exposes that type, since the result there is taken from the task as-is. The bare `companion object` becomes `companion object {}`, matching the same change in `CategoryLoader`; that one is cosmetic.

The fallbacks must not move. A collected context returns an empty list from both list calls and null from the details call. A failed task returns an empty list from the list calls, indistinguishable from a contest with no rankings, and null from the details call. Only the types change.

Every caller of `getRankings`, `getRankingData` and the details method probably still names the old types. Each one needs a look and an update, along with any adapter that maps DTOs. Tests should check that a successful run returns the task's `ContestEntry` list unchanged and that `getRankingData` yields `ContestRankingType` items. They should also check that a collected context or a failed task still gives an empty list for the list calls and null for the details call.